The search results screen has three related problems. A new search, including clearing the keyword, can start from whatever page the user last scrolled to instead of page one. The same happens when the list reloads after a delete or similar action is confirmed. When a results request fails, the pull-to-refresh or load-more spinner keeps turning, and the page counter stays ahead of what is actually loaded. The "k" abbreviation is also wrong for large browse and like counts, showing a value ten times too small. All of this should behave correctly.

Right now the search action stores the new keyword in the searchResult field, or stores an empty string when the input is cleared, and then calls load(). It never touches currentPage. After the user has scrolled down and loaded more, a new search asks the server for page N of a different result set. The same thing happens in the two success dialogs. Their "确定" handlers call load() to refresh after the action, but the comment there says the reload uses the current page. The list should really be rebuilt from the start, so I am setting currentPage to 1 in front of every one of these load() calls and changing the comment to say the first page.

The second problem is in the three result observers. Their onError handlers only call EfficacyJsonUtils.catchException(e). Nothing there stops smartRefreshLayout, so a failed refresh or a failed load-more leaves the spinner running. Load-more also seems to advance currentPage before it makes the request. If that request fails, the counter still points at a page that never arrived, and the next load-more would skip it. I want one small helper that all three onError branches call. When currentPage is above 1 the failure was a load-more, so the helper steps currentPage back by one and calls finishLoadmore(). Otherwise the failure was a refresh or first load, so it calls finishRefresh(). One helper keeps the three branches the same. Copying the logic into each anonymous observer would let them drift apart. I should check that load-more really does increment currentPage before the request, because the rollback is only right if it does.

I thought about resetting the page inside load() itself. But load() is probably also what load-more calls after increasing the page, and a reset there would break paging. Resetting at each call site that means "start over" is the narrower change.

The counter formatting is a separate bug in the three adapters. The likeNumber branch for values above 999 already divides by 1000 and adds "k". The next else-if branch, for both likeNumber and browseNumber, divides by 10000 but still adds "k". A count of 12000 would then show as "1.2k". I am changing those divisors to 1000 so the number matches the suffix. The limits on those else-if branches are not visible in the lines I am editing, so I should check them. If the upper range was meant to be shown in units of ten thousand (万), the suffix would be the real fix, not the divisor. Since the adjacent branch uses 1000 with "k", making them consistent seems right.

Edge cases. A failure on page 1 must not drop currentPage to 0, which the greater-than-1 check handles. A failure while the user is refreshing from a deep page is trickier. If currentPage is reset to 1 before the refresh request, the error path calls finishRefresh(). If a refresh path somewhere does not reset the page first, the helper would call finishLoadmore() and step the page back, so refresh paths need a look. Cancelling a dialog does not reload, so it needs no reset.

Tests should check these things. A search after loading several pages asks for page 1. Clearing the keyword does the same. Confirming the success dialogs reloads page 1. A failed load-more leaves currentPage back at its earlier value and stops the load-more spinner. A failed first page stops the refresh spinner. A count of 12000 shows as "12.0k" and not "1.2k", for both browse and like counts in all three item layouts.